The usage-timer Handler in CatalogReaderActivity is named handler1, which says nothing about its job. It should be renamed so the name shows it drives the viewing-time timer, matching the same rename in the other activities. Readers then grasp its purpose at once.

In CatalogReaderActivity, the field handler1 holds an anonymous Handler. Its handleMessage switches on msg.what. It also posts a new Message with what set to 1 back to itself, which makes a repeating tick, probably the one that adds to usetime. Elsewhere in this class, usetime is sent to the tracker as a timing hit for catalog viewing time. The name handler1 hides this role. The same vague name appears in MediaActivity, ArchiveActivity, MainActivity and WebActivity, so I am renaming it to timerHandler in all of them together.

This is a pure rename. The field declaration changes, and so does the self-reference inside the posting code, which calls sendMessage on itself. Any other use of handler1 in this file, such as where the timer is started or stopped, must change too, or the build breaks. I still need to search for those. Behavior does not change, so the compiler is the real check. A test could confirm that the tracked timing value still counts up as before.